In the file list adapter's bind code, the local variable holding the result of countUnplayed is named unScoredCount. It actually holds an unplayed count, so the name misleads anyone reading the label logic. Rename it to describe what it holds, with behaviour unchanged.

When binding an item, the adapter creates a MediaFileDao and calls countUnplayed with the id of the entry at that position in progressList. If the result is greater than zero, it positions holder.label using ALIGN_PARENT_RIGHT and percentage offsets. The local is called unScoredCount, which suggests scoring and no longer matches either the DAO method or the comment about the label. I am renaming it to unplayedCount, the name the call itself suggests. The variable's scope ends inside this bind branch, so only its declaration and the greater-than-zero check use it.

The query, the condition and the layout handling all stay as they are. That includes the DAO being created and queried on every bind, which the comment already points out. No test should need to change. An existing check that the label appears only when the count is positive would still pin down the behaviour. I may search for other unScoredCount names elsewhere in the project, but none of those are part of this rename.